The tap-offset handler `e0_2` types its state property as `androidx.compose.runtime.g1_2`, which gives readers no hint of what it is. The project is moving to the real Compose `MutableState` type across files, and this handler needs to follow along so the state types stay consistent.

Right now `e0_2` keeps a reference `a` typed `androidx.compose.runtime.g1_2<f1.b0_2>`. Inside its pointer handler it casts that reference to `g1_2<Any?>` before handing it to `d0_2`, and passes `scope` and that `d0_2` to `TapGestureDetectorKt.f`. Other classes in the project are moving from `g1_2` to `MutableState`, for example `y1_2`, `h0_2` and the context-menu `b0_2`. If this file keeps the old name, the types in the project no longer agree.

I'm replacing the type with `MutableState` in two places: the constructor property and the unchecked cast. Everything else stays as it is, including the `b` callback cast to `(Any?) -> Any?` and the `@Suppress`. The constructor of `d0_2` probably has to accept `MutableState<Any?>` as well, so I need to check it along with every caller that builds `e0_2`. The behaviour should not change. A test should confirm that a tap still calls `b` with the right character offset and that writes through `a` still update the state.